The wallpaper's preference loading reads the background, clock text and fish colours through needless boxing and throwaway locals, one of which has an unprofessional name. I want this tidied so the colour settings read cleanly while keeping exactly the same values and defaults.

Right now, in the preference-loading block, each colour comes from prefs.getInt, which already returns a primitive int. That result is then wrapped with Integer.valueOf and auto-unboxed straight back. For the background colour and clock colour it is also parked in a temporary (dupa and zegar) before being copied into Bgcolor and clockcolor. The boxing does nothing useful, creates a pointless object, and the temporaries just add noise. The name dupa is also not something I want to keep in the code.

I'll assign the getInt results directly to Bgcolor, clockcolor and kolorryb. The keys and defaults stay as they are: color1 with Color.BLACK, color2 with 0x55FF6003, and color3 with 0xFFFF6003. Behaviour should be identical, since unboxing an Integer made by valueOf returns the same int. The temporaries are local, so probably nothing else refers to them. No test is really needed beyond checking that the stored colours and defaults still reach those fields.